The discussion detail screen's code is hard to read because several names say the wrong thing. The voice clip's URL is read through a getter called "video". The forward result hands back forwards through a method called getComments. Intent extra keys and fields are misspelled ("DISSCUSS", "voideName"). The tab flag chooseView does not say which tab true means. A view-holder TextView is called context. Please give these names that match what they hold, here and in the related model and result classes. Nothing should behave differently, and intents that already carry the existing extra keys must keep working.

The detail activity works, but its names fight the reader. It reads a discussion's voice attachment with mDiscuss.getVideo(), keeps it in a local called videoUrl, and then copies it into a second local, fileUrl, before decoding it. After download, mhandler's case 3 plays the file at voideName and animates ant_imageView. The comment and forward tabs switch on a boolean, chooseView, and only the comment inside setChooseView explains that true means comments. onForwardSucced gets its forwards from ListForwardResult.getComments(). That method carries a doc comment warning "Despite the name, this returns the parsed forwards." The adapter's ViewHolder names its content TextView context, which sits awkwardly beside the Context uses in the same class, such as getBaseContext().

Nothing here is broken at runtime. The cost is that each misleading name needs a comment or some care to decode. A reader who sees getVideo() may look for a video player that does not exist. A reader who sees getComments() on the forward result may think forwards are filled with comments. I could add more explanatory comments, as was already done for ListForwardResult. But that keeps the wrong name at every call site, and a call site never shows the comment. I would rather rename the members and drop the apologising comment.

The renames are these. EXTRAS_DISSCUSS and EXTRAS_DISSCUSS_ID become EXTRAS_DISCUSS and EXTRAS_DISCUSS_ID. chooseView becomes showingComments, so conditions such as onPullDownToRefresh, getChooseViewList and onCommentSucced read correctly without a lookup. voideName becomes voicePath, because it holds a full file path, not a name. ant_imageView becomes voiceImageView. videoUrl becomes voiceUrl, read from a getVoiceUrl() getter on Discuss. The redundant fileUrl copy goes away. getComments() on the forward result becomes getForwards(), and the holder's context field becomes content. I'll reword the comments that cite the old names, both the handler javadoc and the note in the download thread, and shorten the setChooseView comment now that the flag name explains itself.

The one place where a rename could change behaviour is the intent extras. Only the Java constant names change. Their string values stay "extras_discuss" and "extras_discuss_id". Any sender that builds the intent by hand, and the getIntent overloads, keep producing the same keys, and onCreate reads them back the same way. I'm also leaving the log message text that still says "voideName" as it is. It is only diagnostic output, and changing it would affect nobody reading the code. The method name setChooseView stays too, since it still decides which tab label is active.

Other files have to move in step. Discuss needs its getVideo() renamed to getVoiceUrl(), and every caller has to follow. DiscussAreaActivity reads item.getVideo() in its adapter, so it needs the same update. That activity has the same voideName and ant_imageView pair plus a misspelled atPostion, so I'll rename those together for consistency. Its isShouldSync() actually performs the sync, so syncIfNeeded describes it better. ListForwardResult gets getForwards(), and any other callers of the old getComments() on it still need a search. Discuss.fromForForwardJsonObject has a doubled word, and ListDiscussResult calls it, so that rename belongs here as well.

Because this is pure renaming, the main check is that the project compiles with no references left to the old names. A good test round-trips an intent built by getIntent and confirms the discuss object, id and clazz id come back out of the extras unchanged. By hand, I'd tap a voice discussion on both screens to confirm the clip downloads, plays and animates the right image. I'd also switch to the forward tab and pull to refresh, to confirm forwards, not comments, fill the list.